Many state holders across the codebase are typed with the opaque name `v46`, including the delegate parameters of `saveImages`. Readers cannot tell that these are Compose mutable state objects. They should carry a clear, descriptive type name so the code is easier to follow and maintain.

Right now `saveImages` takes six delegate parameters (`$error$delegate`, `$busy$delegate`, `$imageUris$delegate`, `$isLoading$delegate`, `$showDialog$delegate`, `$loading$delegate`) all typed as `v46`. The same type shows up in casts after `remember`-style calls, such as `hhc.b(Boolean.FALSE)` and `StateFactory.create(...)`. It also appears in fields and constructors, such as `TimePickerHandler.state` and `PhotoReportComposable`, and in helpers like `refreshClock`, which calls `setValue`. From that usage, `v46` is clearly a mutable state holder.

I'll rename the type to `MutableState` everywhere it is referenced. Adding a wrapper or alias would leave two names for the same thing. This is purely a type rename, so behaviour should not change. The generic Kotlin uses like `v46<Boolean>` become `MutableState<Boolean>`. I still need to check that `ValueProvider3` assignments still type-check after the rename. Every file that imports or casts to `v46` has to move in the same step, or the build breaks. A compile of the whole project, plus the existing UI tests, is the real check.